API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 27, 28 or 29, so a reader has to remember which Android release each number is. The checks should name their releases, with exactly the same behaviour as now.

In LayoutUpdateTask the card container gets a radius of half the rounded preview width only when SDK_INT is above 27 and the ratio item's number is 3. Otherwise it is reset to 0. The literal 27 says nothing by itself, and the comment has to explain it as "API 28 or higher". The same pattern, strict greater-than 27, shows up in FitZoomRunnable and CanvasResizeFragment2. Other files compare against 23, 28, 29, 30, 31 and 34. I will replace each literal with its Build.VERSION_CODES name: O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31, M for 23 and UPSIDE_DOWN_CAKE for 34.

I keep every operator as it is. I do not rewrite "> O_MR1" as ">= P", because that risks an off-by-one slip when the goal is only to make the code readable. The constants are compile-time ints, so the results do not change. Behaviour is unchanged, so no new test is needed. Any existing checks on the radius at 27 and 28 should still pass.